The screen manager calls the widget array and the graphics object through one-letter method names such as a, c, e and Gdx.b.b(). Nobody can tell from the source what these calls do, and the same name stands for different operations. I want the input and screen-list code to use the real, descriptive method names so it reads clearly and can be maintained.

Today addScreen guards with screens.a(model, true) and then calls screens.a(model), so a single name means both "contains" and "add". removeScreen uses a(source, true) and then c(source, true). Both touch handlers flip y with Gdx.b.b()-y. With these names it is hard to check that the bottom-left flip really subtracts from the screen height, or that the identity check in addScreen stops duplicates. I am mapping each call to its descriptive equivalent: contains(x, true), add(x), removeValue(x, true) and Gdx.graphics.getHeight(). The collaborating screens, lists and filters that use the same calls change the same way, so the project reads consistently. I am not adding wrapper helpers, because the underlying API already has the right names.

clearAll is the case I am least sure of. Its call becomes screens.sort(), which does not match what the method name says it does. It needs a look to confirm what clearAll should do. Tests should check three things: adding the same widget twice keeps a single entry, removeScreen drops it by identity, and a touch at raw y lands at the screen height minus y.